When several users share the same username, the resource management user lists come back in an unpredictable order. Rows can swap places between loads or pages, so entries appear to jump around or repeat. The listing order should be stable and repeatable.

Both user queries in ResourceManageDao build their SQL from optional filters: a username `like` match and a `resourcetypeid in` clause. They then end with "order by ui.username". That sort key is not unique. The database may return users with the same username in any order, and that order can differ from one execution to the next. Any code that walks the results in sequence or splits them into pages then sees inconsistent ordering.

The simplest fix is to add a tie-breaker that is probably unique per row. `ui.userid` is already on the same alias, so I append it as a secondary key in both query builders. That keeps username as the primary sort, so what users see barely changes. Other spots that sort by username alone probably need the same look. A test should insert two users with the same username and check that they come back in userid order on every call, with or without the filters.